The filter chip binding for the inspections list no longer lines up with the inspection view model and list item model. Their fields have been renamed or replaced, and the project's own collection and tuple helpers are gone in favour of standard library ones. Tapping a Type, Status or Assigned-to chip has to keep its current behaviour. Selection stays gated on the device being online, and an empty-filter state is reported when it is not. The first-entry exclusivity rules must hold, and the "filters applied" flag must still update, so the filter screen keeps working.

The click handler in FilterChipBinding does three things. It checks an access gate on the view model. It picks the item list and adapter for the chip's group: Type, Status, or anything else treated as Assigned to. It then enforces that the first entry and specific entries exclude each other, refreshes the adapter, and recomputes whether the filters count as modified. Every one of those steps reaches into view model fields that have since changed: accessChecker, assigneeItems, the three per-group adapters, filtersModified, currentUserValue and the events channel. It also relies on helper classes, Lists, Iterables and the app's Pair, which I am dropping.

Here is the mapping I am applying. The gate becomes connectivityService.isConnected(). Assignee items now live in assignedItems. The per-group adapters are typeFilterOptions, statusFilterOptions and assignedFilterOptions. The modified flag goes to filtersAppliedLiveData, and the current-user comparison uses currentUserId. For the offline branch I post EmptyFilterState.INSTANCE through getFilterState().postValue instead of the old events call. One thing to keep in mind is that postValue hands the value to the main thread asynchronously. Several rapid offline taps may therefore collapse into one delivery, which is probably fine for a state rather than a one-shot event. The binding of the chip text reads item.label instead of item.title.

For the helpers I use the Kotlin stdlib directly rather than writing local replacements. CollectionsKt.first takes the place of Lists.first. CollectionsKt.collectionSizeOrDefault, with the usual default of 10, sizes the selected-values list. android.util.Pair exposes the same public first field the handler reads, so it can swap in for the old Pair. CollectionsKt ends up imported twice where the two old imports sat; the repeat is harmless in Java, but I may tidy it. For the full refresh after the first entry is chosen, I call adapter.notifyItemRangeChanged(0, size) instead of reaching into its observable with a null payload. The public method probably forwards the same null payload, so nothing should change for the bound views. It also no longer depends on the observable being reachable from here.

The option fields stored as each pair's second element have to be real RecyclerView adapters. The handler calls notifyItemChanged and notifyItemRangeChanged on them, so I still need to check how the view model declares them. The related list binding now receives a ConcatAdapter from listAdapter.manager, which suggests the view model now composes adapters. I should check that the filter-option adapters it exposes are the same instances the chips are bound to. Otherwise the notifications would go to an adapter nobody observes.

The edge cases stay as the logic already defines them. In Type and Status, position 0 cannot be unchecked directly, while any chip in Assigned to may toggle. An empty item list leaves everything untouched, because first would throw. Choosing a specific entry clears the first one. The modified computation returns false only when the first type and first status entries are selected and the assignee selection holds at most the current user. Any other id in it makes it true.

A test should cover several points. Unchecking the first Type or Status chip is ignored. Any Assigned-to chip toggles. Picking a specific Status entry deselects the first entry. When offline, the selection is unchanged and the filter state receives EmptyFilterState. It should also check that filtersAppliedLiveData is false with only currentUserId assigned and defaults elsewhere, and true once another assignee is added.